In the trust turnover chart's range computation, the names say the opposite of what the values are: the variable called the end index holds the window's first row, the one called the start index holds its last row, and the chart-area parameters are just numbered. Anyone reading or fixing this code is misled. The names should say what each value means, with the computed range exactly as it is today.

Right now `computeRange` computes `endIndex` as `Math.max(0, Math.min(rowCount-2, selectState.offset))`, which is the first row of the visible window. It computes `startIndex` as `Math.min(rowCount-1, selectState.offset+chartArea1.width/selectState.step+1)`, which is the last visible row. `minValue` is seeded from `values[endIndex][0]`, and the loop runs from `offset+1` up to and including `startIndex`. The comments even have to start with "Despite its name" to explain this, which is the real problem. I swap the two names so `startIndex` holds the first row and `endIndex` the last. I update the seed, the loop bound and the comments to match. I rename the parameters to `chartArea` and `pricePlotArea`; the second is probably the price plot area, but I should check how callers pass it.

This is purely a naming change. Every expression keeps its exact operands and bounds, so the single-row case and an offset beyond the data behave as before. Java parameter names do not affect the override, so callers need no change. I still need to check the rest of the method for other uses of the old names. A test should confirm that `priceRange` comes out identical for a normal window, a single-row dataset and a large offset.